Several list screens each use their own list adapter class: the gift redemption reward list and the POI lists. These classes overlap heavily, and they expose slightly different APIs for the same things, such as signalling that more pages follow and reading the current items. Maintainers want the gift redemption screen to use the same shared multi-type list adapter as the other lists. That way paging, the footer and empty checks behave the same everywhere, and the per-screen adapter no longer has to be maintained separately.

Today GiftRedemptionViewModel keeps its list in errorLiveData, which is typed as MutableLiveData<RewardListAdapter>. When the first page loads it creates a RewardListAdapter and keeps that one instance for every page, so later pages append to it. After each page it calls notifyDataSetChanged. It then calls setHasMore, passing whether the page held at least 20 rewards. retryIfEmpty reloads only when forInit is false and the adapter's isEmpty() reports true.

The POI list code is moving from NewPoiListAdapter and PoiListAdapter to MultiTypeAdapter. That adapter exposes setShowFooter for the "more may follow" state and adapterItems for the current contents. I switch this view model the same way rather than keeping a thin RewardListAdapter subclass. A subclass would preserve the old method names, but the point is one adapter and one vocabulary. The LiveData type, the import and the construction all change to MultiTypeAdapter. setHasMore becomes setShowFooter with the same `>= 20` condition. isEmpty() becomes adapterItems?.isEmpty(), and I keep the `== true` comparison, so a null adapter still means no retry.

The meaning has to stay intact. An adapter that exists but holds no items should trigger load(). If no page has ever succeeded, errorLiveData.value is null and nothing retries. The footer should show only when the last page was full. It is probably worth checking that RewardItem and the other items added in this view model have view types registered with MultiTypeAdapter. It is also worth checking that any fragment observing errorLiveData still compiles against the new type. A test should pin retryIfEmpty for an empty adapter, a non-empty adapter and no adapter, and check that the footer shows for a page of exactly 20 rewards and hides for 19.